The push agent has fallen out of step with the libraries and callers around it. The login library now reports login and logout through one event callback carrying an event code and a result string, so the agent's per-outcome handlers no longer receive anything. The stored push uuid is synced from the wrong device-config field. Callers using the newer settings API must juggle a separate listener per call, and they expect the entry points `savePushPreferencesAllowYn` and `reportOpened`. After login, settings should reload, the identifier should stay in sync, and callers should build against the current names.

Right now `loginListener` overrides `onLoginSuccess`, `onLoginFail`, `onLoginCancel` and `onLogout` as if they were the interface methods. The login library now delivers everything through `onLoginEvent(int event, String result)`, so those overrides no longer match anything, and the post-login `retryInitializeConfigsCheckedWithApi(null, null)` never runs. I want to keep the existing handler bodies and put a small dispatcher in front of them rather than rewrite them. With `EVENT_LOGIN` and a result of "success", it calls `onLoginSuccess` with `LoginManager.getInstance().getUserId()` and a null name. Any other login result goes to `onLoginFail`, and `EVENT_LOGOUT` goes to `onLogout`. The old methods lose their `@Override` because they are plain helpers now. `onLoginCancel` stays, but nothing in the dispatcher reaches it. A cancel probably arrives as a non-success login result and lands in `onLoginFail`, which only logs, so the behaviour is the same either way.

In `initialize`, the uuid check compares the stored value with `aggregatorData.deviceConfig.uuid` and writes that field back. The identifier the push server keys devices on is probably the app key, since the new request code passes `PushDataManager.getUuid` as the first argument when building the device-token param. So the comparison and the `setUuid` call should both use `deviceConfig.appKey`. Before I rely on that, I still need to confirm that the device config fills `appKey` from its row. If it doesn't, an empty value would overwrite a good stored uuid.

Callers of the new settings API currently have to implement `PushConfigCallback`, `ActivateListener`, `InActivateListener` and `BadgeConfigListener` separately. I'll add one adapter, `PushCoreCallbackAdapter2`, that implements all four and turns results into the older-style named callbacks, which default to doing nothing. The settings callback only fires `OnRequestPushConfigDataSuccess` when the result is true and the settings are non-null. It reads `deviceConfig.useYn` as the push flag, reads `notiConfigs.useFlag` as the badge flag (or null when there is no `notiConfigs`), and passes null for the black list. Both booleans are case-insensitive "Y" tests.

The catch is that activate, inactivate and badge all share `onResult(boolean)`, so one listener instance can't tell which call it was given to. A true result fires activate-success, inactivate-success and save-success together. A false result fires both failure callbacks with a null error code, and the badge path has no failure callback at all. The alternative is a separate adapter per call, and that is the very juggling this is meant to remove. So I'll document the fan-out in the class comment and tell callers to override only the callbacks belonging to the call they pass the adapter to.

The two renames, `savePushPreferencesConfigData` to `savePushPreferencesAllowYn` and `pushReadNoti` to `reportOpened`, match the names callers now use. Their bodies stay as they are, log strings included. Every call site of the old names still needs a look, and so does the rest of the app for other implementers of `LoginEventListener` that still override the removed per-outcome methods.

Tests should pin down four things. First, the event dispatch: a successful login triggers the settings retry, a failed login only logs, and logout routes to `onLogout`. Second, the uuid sync: it writes when the stored value is empty or differs from `appKey`, and doesn't when they match. Third, the adapter's fan-out on true and false. Fourth, that a null `notiConfigs` yields a null badge config and false for badge-on, without throwing.